The StatsMerger transformer is hard to read and review. Its constructor takes parameters named i, i2, num, l, l2, arrayList and arrayList2, and the transform body copies fields into locals with the same placeholder names. A reader has to check the assignments one by one to see which argument becomes rankOverride, which becomes startOverride, and so on. That makes it easy to pass arguments in the wrong order at call sites. Parameters and locals should carry meaningful names that match the fields they feed. Behaviour must stay exactly as it is.

Right now the constructor of StatsMerger takes seven positional arguments with placeholder names and assigns them to rankOverride, first, second, startOverride, endOverride, firstList and secondList. The transform method starts from an all-zero snapshot when it gets null. It then picks each override if it is non-null and otherwise falls back to the snapshot's getRank, getStart, getEnd, getFirstList or getSecondList. The first and second fields are always taken as they are. The result goes to StatsSnapshot.create in the order rank, first, second, start, end, firstList, secondList. The logic is fine, but the local names num, i2, i3, l, l2, arrayList and arrayList2 hide which value is which.

I'll name every parameter and local after the field it mirrors. The locals in transform will shadow the fields, but each read is qualified with this. The existing comment about rank 5 with a null override will still read correctly. I could inline the fields and drop the locals, but a pure rename keeps the structure the same and lowers the risk of a slip. The raw ArrayList types stay too, since changing them could ripple into callers. The same cleanup is going on in neighbouring classes, which is another reason to keep this change to renaming only.

The only real danger is mixing up the order. The constructor signature keeps its positional order of int, int, Integer, Long, Long, ArrayList, ArrayList, so callers don't change. I need to make sure first and second aren't swapped, and the two lists aren't either. A test should build a merger with distinct values in every slot and check that each ends up in the matching position of the resulting snapshot. It should check the same with null overrides, where the snapshot's values come through, and with a null input snapshot, where rank, start and end come out as zero.